Error codes such as "E32000", "E32002" and "E32005" are hard-coded as string literals across the network layer and the action classes. Nothing documents what each code means, and a typo would go unnoticed. We want every code to come from one named source.

Right now the network base class assigns raw strings in its catch blocks. A ClassCastException gets "E32005" and any other Exception gets "E32000". The no-connectivity branch passes "E32002" to makeErrorString. The OkHttp subclass, the login action, and the update and verify actions do the same with "E32001", "E32003", "E32004" and "E23004". The OkHttp code even compares against the literal "E32003" to skip the alert on timeouts. The meaning of each code lives only in the reader's head, and a mistyped literal would silently break that comparison.

I'll introduce a central ErrorCode holder in calsator.client with names like NETWORK_UNKNOWN_ERROR, NETWORK_INVALID_REQUEST_TYPE and NETWORK_NO_CONNECTIVITY, and use those names here. I'm not changing the code values, because server responses and user-visible messages like "(E32001)" depend on them. An enum would force changes to errorMap, doErrorAction and the String-typed code fields, so I'm using plain String constants instead. A test should check that each constant keeps its old string value, and that timeouts still bypass the error dialog.